The doc list updater's public method offerPageSelect, and the worker method it dispatches to, actually remove a page. They match it by docId and pageId and drop it from the list. They do not select anything. The class comment even lists task type 7 as "page select", and the inner method needs a comment warning "despite the name". Callers and test authors are misled about what the call does. Rename this path so its name says it removes a page, and keep its behaviour exactly as it is. Also tidy a misleadingly named loop variable in the full-list rebuild.

Task type 7 in DocListUpdater is queued by offerPageSelect. run() sends it to the inner selectPage method. That method copies the current docListSubject contents and remembers the DocModel at pageIndexSubject. It then removes the page whose docId and pageId both match the incoming LPRoomDocPageModel; the current page was remembered first so its position can be found again afterwards. Its own comment admits that it removes a page despite the name. The class-level comment that lists the task codes also calls 7 "page select". The name and the behaviour disagree at every layer.

The cause is naming and nothing else. The removal logic itself is what callers rely on. The existing test checks that removing a page before the current one shifts the index. So I don't want to touch the body of selectPage. I'll rename offerPageSelect to offerPageRemove and selectPage to removePage, and change the case 7 dispatch to match. I'll fix the javadoc's code list to say "page remove" and rewrite the inner comment so it simply states what the method does, without the "despite the name" caveat. The type code stays 7. There's no reason to renumber it, and keeping it avoids any mismatch between the offer side and the switch.

I could keep offerPageSelect as a deprecated alias forwarding to the new name. That would look kinder to callers. But then the misleading name stays available, and the point is that nobody should reach for it expecting a selection. Since it is a plain rename, every caller has to move over. The Kotlin test in LiveHandlersTest calls offerPageSelect, so it must switch to offerPageRemove. I still need to search the rest of the project for other callers of offerPageSelect, and for anything referring to selectPage on the inner worker, before I rename.

While I'm in the file, the all-documents rebuild has a local int called pageIds. It is really a zero-based page index. It sets doc.index, it is the key into remarkInfo via String.valueOf, it builds the image URL as urlPrefix + "_" + (n + 1) + ".png", and in the second branch it is the subscript into result.pageInfoModel.pageIds. That last use makes result.pageInfoModel.pageIds[pageIds] read like nonsense. I'll rename the local to pageIndex in both loops. The variable is declared once and reused by both the isDoc loop and the pageIds-array loop, so both must change together or the code won't compile. Its behaviour, including the +1 in the URL and the string key lookup, stays identical.

On edge cases, nothing changes at runtime. removePage still returns early when the list is empty. It still reads the current doc by pageIndexSubject before removing, and type 7 is still queued on the same unbounded deque, so offer never blocks. The main risk is a missed caller or an overlooked reflective or string-based reference to the old names, which the search should catch.

For tests, the existing case should only need the call renamed, and its assertions should still pass unchanged. Removing docId "0", pageId 5, before the current page leaves pages "0/9/1@0", "0/7/2@1", "A/-1/0@2", "A/-1/1@3", and the page index moves from 1 to 0. That pins down that the rename kept the removal and index-shift behaviour intact. It would also be worth a check that the rebuilt list's index, remark and URL values are the same after the local rename.